When image compression fails on the feedback screen, the error message "图片压缩失败" is shown with a raw platform Toast that is tied to the activity. It should go through the app's shared toast helper instead, so it looks and behaves like every other toast in the app.

Inside the compression callback's onError, FeedbackActivity currently calls Toast.makeText with FeedbackActivity.this and LENGTH_SHORT. This skips whatever common toast handling the project has, and it ties the message to the activity context. The project already has a Kotlin helper, showToast in app.ui.util, reached from Java through CommonUtilsKt. It takes just the message string, so it probably supplies its own context and duration. Using it keeps toasts consistent and drops the outer-class context reference from the anonymous listener.

I replace the call with CommonUtilsKt.showToast("图片压缩失败"), keeping the text the same. I add the import and remove the now-unused android.widget.Toast import, assuming nothing else in the file uses Toast; that needs a quick check. I should also check whether showToast is safe to call from the thread that onError runs on. A test should confirm that a compression failure shows the same message through the helper.